The test suites for the mod host describe their checks in terms of issue and job numbers, such as "Issue 11 jobs 1 and 3-6" or "Job 4 rules". Those labels point at planning notes that are not in the repository, so a reader cannot tell what a test covers without outside context. The labels will also go stale as the tracker moves on. The class and method comments should describe each test only by the behaviour it checks, so that the test sources read on their own. Test names, assertions and behaviour stay exactly as they are.

Right now the class-level Javadoc of ScriptPhasesTest opens with "Issue 11 jobs 1 and 3-6". Nearly every test method in the class carries a comment prefixed "Job 1:", "Job 3:", "Job 5 error paths:", "Issue 22.1:" or "Issue 21:". Other suites have the same habit. RuntimeMixinTest refers to "Issue 11 job 2 and issue 12 job 7", NetworkFilesTest to "Issue 17", the commands suite to "Issue 14", and CoreEnvironmentTest has bare "// Job 1" style markers plus "Issue 9". The text after most prefixes already says what the test checks. The prefix only adds a cross-reference to numbering that lives outside the code.

That cross-reference is why the comments are a problem. Someone opening ScriptPhasesTest has no way to know what "Job 4 rules" meant unless they dig up the original plan. Issue numbers also tend to drift or get renumbered. A comment should explain the behaviour, and the behaviour is already spelled out after the colon. So I'll drop the prefix and keep the description, capitalising its first word so it reads as a sentence. For example, "Job 3: a failing script is reported and skipped" becomes "A failing script is reported and skipped".

A few places need more than a plain deletion, because the prefix carried meaning the rest of the sentence depended on. "Job 1: main boots the runtime" relied on context to make clear that "main" is the main entrypoint, so I'll write "The main entrypoint boots the runtime". Likewise in RuntimeMixinTest, "preLaunch attaches the agent" becomes "The preLaunch entrypoint attaches the agent". "Job 4 rules:" and "Job 5 error paths:" also need care. The first just becomes "The body runs once…". The second keeps "Error paths:" because that phrase says something about the test. In CoreEnvironmentTest, the comments that were nothing but "// Job 1", "// Job 3" and so on carry no description at all. The test method names already say what they check, so those comment lines can go entirely rather than being reworded into something empty.

I considered a different approach: keep the numbers but point to a checked-in document that maps issues and jobs to descriptions. That would add another place to keep in sync, and the sentences already describe the behaviour. Removing the numbering is simpler and leaves nothing to maintain.

The same sweep has to reach every test file that uses this convention, not just ScriptPhasesTest. A mixed style would invite new numbered comments. That means RuntimeMixinTest (its class doc, the inline "Issue 23" comment above the Overwrite/Redirect script, and the "Job 2"/"Job 7" method docs), NetworkFilesTest, the commands test and CoreEnvironmentTest. Other suites may still need a look for leftover "Issue"/"Job" references. A search across the test sources for those words will settle it.

Only comments change, so no new test is needed, and none of the expected log strings passed to at(), printed() or count() may be touched. Running the existing suites and seeing them behave the same as before is the check. I'll also reread each edited comment to confirm it still matches what the test's assertions check. For example, the scriptsRunInTheirPhaseAndOrder doc should still say suffixes run in their phase, in order, on both sides.